The album photo action popup no longer fits the code around it. Its constructor expects a topic-source value for the album kind, and separate menu-action and selector-host objects for the callbacks. The colour lookup for its transparent background also goes through a helper that the rest of the UI code no longer uses. Callers that hold the album's type and plain no-argument callbacks cannot build the popup. It should accept those directly and behave exactly as before: same actions, same move-option rules, same background.

Right now the constructor takes a TopicSource for the album kind, MenuActionRef for four of the actions, and an AlbumPhotoSelectorHost in the third callback slot. It null-checks the album type through getClass() before any view is inflated, then stores the actions in fields typed as Object. When it builds the PopupWindow, it resolves R.attr.transparentColor through ThemeColors.resolveColor for the background. The move row and its divider are visible only when the album type equals TopicSource.USER_CREATED. The trouble is that the types around this class have moved on. Album kind is now expressed as an AlbumType with a USER_CREATED constant, and callers hand over plain lambdas. The shared resolveColor used elsewhere, for example by the web view client, lives on CoroutineBuildersKt.

I will type all five callback parameters as Kotlin's Function0, host included, rather than keep a dedicated host interface, and leave the parameter names alone. The fields are already Object, so the assignments need no change. Whatever invokes these actions later probably expects a specific callback type, so I still need to check where they are cast and called. The album type becomes AlbumType, and the USER_CREATED comparison moves with it. The colour lookup switches to CoroutineBuildersKt.resolveColor with the same attribute. Every call site that constructs this popup needs updating too.

The early NullPointerException on a null album type stays as it is. A test should build the popup with a user-created album and with another type, and check that the move row and divider show in the first case and are GONE in the second. A second test should check that each passed callback is the one stored and later run.